Interval lengths on the map and the spline splitting compute point-to-point distance through two separate external geo helpers, GeoUtils and GeoDistance. The same route could get different metre values depending on which helper a caller uses. I want one shared way of measuring distance between two LatLng points.

In MapUtils, the loop over interval.points adds GeoUtils.distanceBetween of each point and its predecessor to totalDist, skipping index 0. The interval-splitting code elsewhere imports g3.GeoDistance.distance for the same job. Two sources of distance make it unclear what units and model each returns, and it ties the app to both packages. I'll add a single top-level distanceBetween(from, to) in a helpers package that wraps android.location.Location.distanceBetween and returns metres as a Float on the WGS84 ellipsoid. That is the platform's own calculation, so I don't need a third library. MapUtils then calls it directly. The splitting code imports it under the alias distance, so its call sites stay as they are.

The argument order stays points[i2] then points[i2 - 1]. The existing comment about LatLngBounds.Builder throwing on empty points still holds. I should check whether totalDist's declared type accepts a Float, and whether GeoUtils or GeoDistance have other users left. A Robolectric test should pin a known pair, for example Lille to Paris at roughly 204 km.